The base activity and base fragment bind their view model to the layout with a hardcoded variable id of 13. If layouts or variables change, that number can quietly point at the wrong variable or none. The view model should always reach the layout's viewModel variable.

Right now the base activity sets lifecycleOwner, then calls setVariable(13, mViewModel), then executePendingBindings. The id 13 is only explained by a comment. Data binding assigns these ids itself in the generated BR class. They can shift whenever a variable is added or renamed anywhere in the module. setVariable just returns false when the id does not match a variable in the layout, so a stale number fails silently and the layout never receives its view model. The base fragment does the same with the same literal, so both need the same fix.

The fix is to import com.example.aidong.BR and pass BR.viewModel. That assumes the layouts declare a variable named exactly viewModel, which I should still check. I'd rather keep the generic setVariable call than cast to a concrete binding class, because the base classes only know DB as ViewDataBinding. The order stays the same: lifecycleOwner is set first, and pending bindings are flushed afterwards. A test should check that setVariable returns true for a real layout, and that its viewModel field is the instance created by the base class.